The review view lets a user edit a predicate's filter factor directly in the tree. The cell editor opens with the value exactly as displayed: the number followed by a suffix. A user will usually change only the number and leave the suffix in place. No test checks that such an edit is accepted, so a change to the input parsing could break it without anyone noticing. I want a test that proves this edit updates the predicate's filter factor and refreshes the cell. It must also fail cleanly, not hang, if the value is rejected.

The existing test in this class builds the view against a proxied SQL context that returns `info`. It then checks that the third row of the tree shows a WHERE predicate whose column 3 text starts with "0.5 ", and that `info.getPredicate(1)` is `candidate`. The edit path is the private method `input(Event, Text, TreeItem)` on `ReviewEOView`. It takes the editor's text and applies it to the item's predicate. That method is the unit to drive. Since this work touches no production code, the point is to pin down the current behaviour, not to change it. If the test fails, the parsing needs a separate look.

I'll set up the view the same way as the neighbouring test and take `tree.getItem(2)`. The editor value should mirror what a user really sees. So I create a `Text` on the tree whose content is the cell's current text with "0.5" replaced by "0.25". The suffix then survives exactly as displayed, instead of a suffix I type by hand that could drift from the real format. Building a real in-place editor through mouse events would be fragile. Calling `input` by reflection with a blank `Event` is simpler and reaches the same logic.

The awkward case is rejection. A value the view refuses probably opens a modal error dialog, which would block the test thread forever. Before the call I record the open shells and queue an `asyncExec` that closes any new, undisposed shell. A flag set after `input` returns keeps that runnable from closing anything if it only runs later. With this, a rejected value turns into a failed assertion instead of a hang.

The assertions check two things. First, `candidate.getFF()` equals 0.25, so the model took the parsed number. Second, column 3 of the item now starts with "0.25 ", so the display was refreshed and still carries a suffix. The new test needs imports for `Method`, `Event` and `Text`. Cleanup stays the same as in the other tests: destroy the view and dispose the shell in `finally`.